The enrollment-token screen's view model is wired to types that have nothing to do with it. Its tracker field and constructor parameter are typed as an unclear `androidx.core.text.h`. Its enrollment coroutine is launched through a camera executor helper. Its UI-state LiveData is untyped, so observers get raw objects.

The view model should instead take the project's own tracking sender base type, run its work in the standard view-model scope, and expose UI state as `EnrollmentTokenUIState`. This matters because the activity, factory and other trackers are moving to the same types and must compile and behave together.

Today `EnrollmentTokenViewModel` extends `z0`. It stores six dependencies, each null-checked in the constructor. The tracker is declared as `androidx.core.text.h`, which is an unclear name for something whose `A(...)` is cast to `EnrollmentTrackSender` and then `send()`-ed. `initEnrollment()` sends an `EnrollmentTransparentTrack` built from `transactionId`, the group id from `groupIdProvider.getOrCreateGroupId()`, `clientId` and `enrollmentId`. It then calls `LandingUtils.startCoroutineAsync` with a scope obtained from `androidx.camera.core.impl.utils.executor.h.E(this)` and a generated-looking `EnrollmentTokenViewModel$initEnrollment$1` block. `uiState` is a raw `f0`, so the activity's `observe(this, this::handleUiState)` and its assignments of `EnrollmentTokenUIState` values are not checked against any type.

The cause is that the tracking classes and the lifecycle plumbing are all being moved onto real, named types. `EnrollmentTrackSender`, `CodeTrackConverter`, `MassiveWorkerStartedTrackState`, `ConformityTrack`, `QrEnrollmentViewModel` and `QrErrorViewModel` now refer to the project's `tracking.TrackSender`. The factory now implements `ViewModelProvider.Factory` and passes a `TrackSender`. So the field and constructor here have to take that type too, or the factory call no longer compiles.

For the scope, I'll use `ViewModelKt.getViewModelScope(this)`. That is the lifecycle-aware scope tied to this view model, not a helper from an unrelated package. I'll replace the inner continuation class with a lambda that delegates to a top-level `initEnrollmentFlow(this, continuation)`, which holds the actual enrollment flow. I keep `startCoroutineAsync` with the same trailing `3` and nulls instead of switching to a different launcher. That leaves its start and context behaviour as it was. The lambda still needs a look to confirm it matches the function type that `startCoroutineAsync` expects. The `(Continuation)` cast is raw, so a mismatch would only show at runtime.

Edge cases: the cast of `trackBuilder.A(...)` to `EnrollmentTrackSender` stays. A factory given any other `TrackSender` subclass will fail on the first `initEnrollment()`. The id fields default to empty strings and must be set before `initEnrollment()`, as the class comment says. Null dependencies that get past the factory's two checks still fail in this constructor. Typing `uiState` as `f0<EnrollmentTokenUIState>` means anything that sets other values on it must be updated. The activity already sets only `EnrollmentTokenUIState`.

A test should pin down several things. `initEnrollment()` sends exactly one transparent track carrying the four ids. The enrollment work runs in the view-model scope and is cancelled when the view model is cleared. `uiState` emits `EnrollmentTokenUIState` instances. Finally, the factory's `create` returns a working view model built from its stored dependencies.